On the screen that lists a user's own questions, we have no check that paging stops. The user should reach their oldest question by scrolling down and pulling up. Once the last page has arrived, another pull-up should not ask the backend for a further page. Requests past the end waste calls and can make the list act oddly.

The question job tests already cover opening your own questions from the profile's "提问" row and seeing a question there. Nothing covers paging on that screen. I want a test that builds a history longer than one page. It asks one old question first, then thirty more, so the oldest one should land on the second page. It then pulls up at the bottom of the list until that oldest question appears, and pulls up once more. After that last pull, the most recent call to v1/question/getOwnList should still carry page 2. A third page request would mean the end of the data is not being noticed. I am inferring the page size from the thirty-plus-one count, so I should check the real page size before trusting it.

To drive the pull-up, the test needs the SmartRefreshLayout and the RecyclerView inside it. That means importing androidx RecyclerView. Before each pull I scroll to the adapter's last item and let the UI settle, so the load-more trigger fires reliably. The test should pin down two things: the oldest question becomes visible, and no request goes past page 2.